The continuation frames in com.zendetor.gui, such as FetchNativeRateContinuation, are built on the in-house com.zendetor.core ContinuationImpl and ContinuationCallback types. That leaves them outside the standard Kotlin coroutine machinery. They should extend the Kotlin runtime's continuation base and accept a standard Continuation so suspended calls interoperate properly.

Right now FetchNativeRateContinuation extends com.zendetor.core.ContinuationImpl and its constructor takes a com.zendetor.core.ContinuationCallback, which it hands to super. The frame keeps result, label and the owning TransferFeeViewModel. Many sibling frames use the same core pair, for example DeployContinuation, ParamsContinuation, LogoutContinuation, SwapContinuation and the GasEstimator state machines. SuspendingInvokerContinuation uses the unclearly named zp and wp for the same roles. These frames have to be the kotlin.coroutines.jvm.internal.ContinuationImpl that the suspend functions and dispatchers expect, with a kotlin.coroutines.Continuation as completion.

I'll switch the imports and the constructor parameter type and leave the fields and super call alone. I prefer that over wrapping or adapting the core types, because an adapter layer would stay a second, parallel continuation API. Every frame has to move together so callers can pass the same Continuation. The invokeSuspend overrides and the call sites that construct these frames still need a look, to confirm their signatures line up with the Kotlin base. A test should check that a suspended fetch resumes with the right label and result.